Result codes across the SDK are hard-coded numbers (-1, -2, 0, 1) and action values (100, 104) scattered through the network layer, dispatcher, login screen and SDK manager. Nothing names what each number means or ties the places that use it together. All status and action values should come from one named definition so callers and game developers see consistent, readable codes.

In the network manager, the Volley POST path has two failure branches: a JSONException while parsing the response, and the error listener. Both call getJsonResponse(-1, postErrorMsg) with a bare -1. Other parts of the SDK compare errno against a literal 0, report -2 from a try/catch, or send 1 for a cancelled login. Since these numbers reach the game through callbacks, they need to stay consistent and readable. I'm adding constants to the shared DataConfig utility class, next to Utils and VolleySingleton, rather than defining private constants in each class, because the values cross class boundaries.

Here I import DataConfig and swap both -1 literals for DataConfig.FAIL_CODE. That constant has to be -1 so the callbacks see the same value as before. Dispatcher, SDKMgr and LoginActivity get the same treatment with SUCCESS_CODE, FAIL_TRY_CATCH, CANCEL_CODE and LoginActivity's action constants. A test should check that a malformed body and a network error both still produce errno -1 with postErrorMsg.